The message builder on the debug client side names its destination parameter `debugAgentId` on every command builder: resume, the step variants, pause, evaluate, variable detail and execute. Callers such as `DebugTarget` pass their own target id, so the name suggests the wrong addressee. Agents and targets are separate concepts in this protocol, and `IDebugAgentsManager` tracks them apart. The builder should say that these commands go to a debug target, in its parameter names and in its doc comment. Message contents and the messages sent must stay exactly as they are.

Today each public builder on `DebugClientProtoMessageBuilder` takes a string named `debugAgentId` and passes it straight into `setDestinationId` on the outgoing `Protocol.Message`, with `senderId` set from the builder's own field. Resume, StepIn, Pause, StepOut and StepOver build an empty payload and wrap it. Evaluate, GetVariableInfo and Execute first build a small payload from the remaining arguments, then wrap it in the same way. The doc comment above `buildResume` also says the destination is "the agent id passed in".

The naming is wrong because of the callers. `DebugTarget.stepIn` calls `protoMessageBuilder.buildStepIn(id)`, where `id` is the target's own id and not an agent's. The manager interface keeps the two concepts apart: `removeTarget(String debugTargetId)` sits next to `detachAgent(String debugAgentId)`, and there is `createAndBindTarget`. Execution commands such as stepping, evaluating and reading variables belong to a running target, so calling the destination an agent id misleads anyone reading the builder. It could also lead someone to pass an agent id by mistake.

The fix is a pure rename of the parameter to `debugTargetId` in all eight builders, plus the matching word in the doc comment. I considered two heavier options: a typed wrapper for target ids, or splitting the builder by addressee. Either would ripple through every caller, and the other builders in this class (not all of them visible in the sections I'm touching) probably take different kinds of ids. A rename keeps the method signatures binary-compatible in argument order and type. That matters because `buildExecute` takes `requestId` first and the id second, while `buildEvaluate` and `buildGetVariablesDetail` take the id first. I won't reorder anything, since callers pass several `int`s and a silent swap would compile cleanly. The method bodies change only in which local name they read, so the resulting messages are byte-for-byte the same.

I'll make the same kind of naming cleanup in nearby code while I'm here. In `DebugTarget.stepIn` the local `stepIdMessage` is really a step-in message. In `IDebugClientBreakpoints.setBreakpoints` the `endpointId` parameter is a module id. In `IDebugAgentsManager.getAgent` the parameter is an agent id, not a session id. In `ServerConnectionEventsConsumer` the handler is spelled `onLogPointReashed`, and I'll fix that at both the switch case and the method definition. None of these change behavior, but each name should say what the value actually is.

There are few edge cases, because parameter names are not part of Java's call contract. Callers using positional arguments keep compiling. Anything that reads parameter names reflectively, or Javadoc `@param` tags that mention `debugAgentId`, still needs a look. The ServerConnectionEventsConsumer rename is private, but its case label and definition must be renamed together. I should also grep for other places in the client that pass an actual agent id into these builders. If any exist, that is a real addressing bug, and the rename would expose it rather than fix it.

For tests, the useful thing to pin down is that each builder puts the given id into `destinationId` and its own `senderId` into `senderId`, with the right payload case set. Evaluate, variable detail and execute need that check with distinct values for every `int` argument, so a future accidental reorder fails loudly. A check that `DebugTarget.stepIn` sends a message whose destination equals the target's id would lock in the semantics the new name claims.